Resource lookups in the app are split across two parallel sets of helpers: screens such as order details call `ResourceUtil.getString2` and `ResourceUtil.getColor2`, while the plain `getString`/`getColor` accessors are meant to be the standard way to read strings and colours. Having two names for what should be the same lookup confuses contributors and gets in the way of retiring the duplicates. Order details, order list, cart, notifications and the verification-code timer should all read their labels and colours through `getString`/`getColor`, with no visible change to any text or colour.

In the order details activity, the bottom bar is set up by a switch on order status. Cases 1 and 9 show the delete button and a "go pay" label on `mBuyAgainBtn`. Case 5 shows the pending-receive submit label. Cases 7 and 8 show "buy again". Case 3 hides the whole bottom view. Every label comes from `ResourceUtil.getString2` with a `MineResources.Strings` id. The goods list divider, vertical and 10f thick, takes its colour from `ResourceUtil.getColor2(MineResources.Colors.project_base_color_background2)`. The same "2" helpers appear in the order adapters, the cart, notifications and the verification-code timer, so the migration has to cover all of those call sites together. Otherwise the "2" variants cannot be dropped later.

The fix is a straight rename at each call site to `getString`/`getColor`, keeping the same resource argument. I am not adding a wrapper or alias, because that would keep two names alive and defeat the purpose. I also do not want to touch the switch logic or the literal strings such as "待发货" in the goods adapters. Localising those is a separate concern and would widen the change.

The main risk is that `getString` and `getColor` might not resolve the same way as the "2" versions for every argument kind in use. The callers pass `MineResources.Strings`, `MineResources.StringIds`, `MineResources.ColorIds`, `ProjectResources` constants and plain `R.string`/`R.color` ids. I still need to check that the plain accessors accept all of these and return the same value. In particular, `getColor` must return a resolved colour int and not a resource id, or the divider and text colours would silently go wrong. The countdown text goes through `String.format` with the result of `getString`, so its placeholder must still be there. Once no callers remain, the "2" helpers can probably be removed from `ResourceUtil`, but other modules need to be searched first.

A test should check the order details bottom bar for statuses 1, 5, 7, 8 and 9 and assert the exact button label for each. It should also confirm that status 3 hides the bottom view and that the divider colour equals the background2 colour. It is also worth checking that the verification-code countdown still formats the remaining seconds into its label and restores the original text at zero.